The sittuyin board presenter types its move-animation flow against the general completable interface. That type is being reorganized across the project, so the presenter needs to hold the flow as the shared base class that all concrete completables extend.

Today the presenter builds a list of raw steps, such as an ActorActionCompletable that dims a captured piece, and then stores the resulting chain in a local `flow` declared as `Completable`. Depending on the branch, that chain starts with a FallbackTask when there is no moved piece and no capture, or is a SequenceCompletable or CompositeCompletable otherwise. Elsewhere in the project the completable hierarchy is changing so that callers like this one work with the common base class instead of the interface. The concrete types assigned here probably all extend that base, so only the declared type and the import need to change. The branching logic and how the steps are built stay the same.

I am changing the declared type rather than casting at each use. A single declaration keeps every branch checked by the compiler. I still need to confirm that FallbackTask, SequenceCompletable and CompositeCompletable each extend the base class, and that whatever later receives `flow` accepts it. A test should drive the empty-steps case and a capture case and check that the flow still starts and completes.